The bottom sheet dismiss callback logs its slide offset and state changes through helpers with unclear names that live in unrelated library packages. The logging should go through clearly named app-level helpers, with the same tag and message text, so it is easier to read and maintain.

Right now `onSlide` calls `androidx.camera.core.e0_2.a` and `onStateChanged` calls `androidx.appcompat.widget.a_2.c`. Each gets a prefix, a value and the "BottomSheetBehavior" tag. The names say nothing about what the calls do. The state-change helper also sits in an appcompat widget package, which has nothing to do with this callback. For state changes I'll call `app.log.AppLog.logDebug` with the tag first and the message "State changed to: " plus the state int. For the slide offset I'll keep the same helper class but switch to its `logFloat` method, which should take the same prefix, float and tag arguments. `onSlide` fires constantly while dragging, so leaving how the float gets formatted alone seems wiser than reworking it.

This only works if `logFloat(String, float, String)` and `AppLog.logDebug(String, String)` already exist with those argument orders. I still need to check both. The dismiss branch stays as it is: states 4 (collapsed) and 5 (hidden) still close the dialog. A test should pin down that a state change still logs under the "BottomSheetBehavior" tag with unchanged text, and that states 4 and 5 still dismiss while other states don't.